Two classes in com.aspose.i are named f_2 and g_2. They are used all over the rendering code and the tests: by HtmlPageRenderer, HtmlDocument, PageElement, the style resolver and the layout classes. The names say nothing about what the classes do. One supplies default fonts. The other carries the base location that resources such as images, stylesheets and @font-face sources are resolved against. Callers who build a renderer or a document with a resource folder have to guess which is which. I want both classes to have names that describe them, and every caller and test updated to match, with behaviour unchanged.

The constructors of HtmlPageRenderer, PageElement, the style resolver i and the layout class e today take an f_2 and a g_2. HtmlPageRenderer holds them as fontManager and cssContext. HtmlDocument builds a g_2 when no context is given. PageElement exposes them through getContext and getFonts. The style resolver i and the layout class e take both. From how they are used, f_2 is the default-font provider. PageElement's getFonts is documented as "The default font". g_2 is the context that resources load in: the tests build it with folder.toURI() so that dot.png and the @font-face files resolve against that folder. The problem is only that neither name says any of this.

I'm naming them FontDefaults and ResourceContext. I considered names that follow the existing field names, fontManager and cssContext. But "manager" suggests more than a source of default fonts. The g_2 instance does more than CSS work, too, since it resolves images and font files as well as stylesheets. PageElement also already holds a separate CssContext from com.aspose.css, so calling g_2 a CSS context would put two similar names side by side. ResourceContext matches the Javadoc on getContext, "The context the document's resources are loaded in". I'm leaving the field and parameter names (fontManager, cssContext, context, fonts) alone for now so the rename stays a type-level change. Tidying those can come separately.

The classes stay in the com.aspose.i package. Only the type names change, so the import lines change along with the declarations. The base-URI constructor of g_2 carries over to ResourceContext unchanged. HtmlPageRendererTest relies on it for its font-face and image tests.

Everything that names either type has to move together or the build breaks. That includes HtmlPageRenderer, HtmlDocument with both of its constructors and the private field type, PageElement and its getters, i, e, the content-state value classes a and g under com.aspose.i.e.c.a, StylePropertiesTest, HtmlRendererTest and HtmlPageRendererTest. The base class g keeps its public final b field, now typed ResourceContext. Its subclass a takes an f_2 today and will take a FontDefaults, but it discards that argument, so its constructor signature changes and nothing else does. Other files in the project probably import these classes too. I'll search the whole source tree for f_2 and g_2 before finishing, including any reflection or string references, though I don't expect there to be any.

There are a few edge cases. A class with either new name must not already exist in com.aspose.i. The name f_2 also ends with a suffix that suggests it was renamed to avoid clashing with another f, so I need to make sure nothing relied on that distinction. The public API also changes: HtmlDocument(String, g_2) becomes HtmlDocument(String, ResourceContext). Any external caller that constructed g_2 directly will need updating, so this is a source-incompatible rename.

No new test is needed, since behaviour doesn't change. The existing HtmlPageRendererTest cases cover this well. They check page width, text order in inline and list content, table column widths with and without declared widths, @font-face fallback through missing sources, and image sizing from a base URI. All of them should pass unchanged apart from the type names. StylePropertiesTest and HtmlRendererTest do the same for the style-property list and the HtmlRenderer path.